The custom forum layouts resolve resource dimensions and colors through several different helpers. Some use dimensionPixelSizeRes and colorRes, some use getDimensionPx and getColorInt, and the vote view uses the R.dimen.x.dp extension. This makes the view code inconsistent and harder to read and review. It also invites mistakes, such as turning a resource id into a number as if it were a dp value. All of these layouts should resolve dimens and colors the same way, with no change to how anything looks.

Right now the arrow-style title layout calls dimensionPixelSizeRes for its 16dp padding, the 8dp arrow size, the 22dp arrow top margin, the title's 8dp left margin and its sp16 text size. It calls colorRes for the 333333 text color. The decimal-style title uses getDimensionPx and getColorInt instead. The vote view uses R.dimen.dp12.dp, which reads oddly because it seems to apply a dp conversion to a resource id. What that extension does with the id still needs a look, because moving those call sites to the shared helper could change their pixel values.

I'm standardising on one pair of helpers, getDimensionPixelSizeRes and getColorRes, and I'm replacing every call site. I don't want thin aliases layered over the old names, because that keeps the split alive. The values passed in stay the same, and setTextSize keeps COMPLEX_UNIT_PX. The comment about the arrow's topMargin counting from the view's top, not from paddingTop, stays accurate.

The decimal-style layout gets related renames in the same pass: LayoutParams becomes DefaultMarginLayoutParams, autoMeasure becomes measureChildIfVisible, and defaultHeightMeasureSpec becomes measureChildHeightSpec. The rest of the project probably still has callers of the old helper names, so I need to update or remove all of them together so the build keeps compiling. Tests should confirm that the padding, margins, text sizes and colors come out the same as before for the arrow title and rich text layouts. The decimal title and vote view need the same check, with special care at the vote view's former .dp call sites.